In the single record screen, pulling up to load more only hides the spinner and never fetches the next page. Even if it did, each fetch wipes the list, so earlier records disappear. Loading more should append the next page, and pull-to-refresh should start again from the first page.

Today the load-more handler stops the loading indicator and increments pageIndex, but it never calls getDate, so no request goes out. The refresh handler does call getDate, but it leaves pageIndex wherever load-more left it. On top of that, onSuccess always calls beanList.clear() before addAll. So even a working load-more would replace the list instead of extending it. I could keep two separate result paths, but it is simpler to let getDate's callback decide from pageIndex. It clears only when pageIndex is 1, and otherwise appends. Refresh resets pageIndex to 1 before fetching. Load-more increments it and then fetches.

Some edge cases still need a look. pageIndex probably starts at 1, and getDate probably sends it as the page parameter. A null result leaves the list untouched. An empty page just appends nothing, and pageIndex still advances. A test should check three things: load-more grows beanList by the next page, refresh after several pages shows only page one, and the request carries the expected page number.